The client's overdue-debt check gives wrong answers. Float residue left after subtracting payments makes fully paid documents still count as pending. Day counts across a daylight-saving change come up a day short. Either error can wrongly flag or clear a client as past the allowed days. The check should match the risk screen's overdue logic.

In GestorCliente, for each pending-collection row I subtract the summed payments from lnPendiente, which is a float. I then test lnPendiente != 0. A document that is fully paid can leave a tiny residue such as 0.0000x, so it is still treated as pending. The day count is also a problem. It divides the millisecond difference by 86400000L in integer arithmetic, so the result is truncated. A span from midnight to midnight that crosses a daylight-saving change is one hour short and loses a day. That can move the result across the iDias threshold.

I'll compare the pending amount in cents, using Math.round(lnPendiente * 100) != 0, and round the day difference instead of truncating it. FrmRiesgos is getting the same treatment, with the cent comparison and numeroDiasEntreDosFechas rounding, so both places agree. Floor or ceil would still be off by one on one side of a DST shift. Rounding works because the error is at most an hour. A test should pin down two things: an invoice paid to within float noise is not overdue, and a due date exactly iDias+1 days back across a DST change does flag lDias.